The size-adaptation utility crashes or misbehaves when the app's manifest lacks the target-width metadata. With no meta-data block it throws, and with a missing or zero value it divides by zero. It should fail gracefully and tell the developer which metadata keys to configure.

Right now the code fetches the ApplicationInfo with GET_META_DATA and calls ai.metaData.getInt("autoadaptivesize_targetwidth") directly. If the manifest has no meta-data at all, metaData is null and this throws a NullPointerException. If the bundle exists but the key is absent, getInt returns 0. Then screenWidth * 1.0f / targetWidth gives a non-finite float, not an exception, and sizeScale is silently garbage. I'll treat a null bundle as 0 and check targetWidth <= 0 in one place. On that path I log an error naming the width and height keys the developer should add, and return 0.

Returning early also leaves isGetted false, so a later call retries instead of caching a bad scale. Callers getting 0 probably need a look to make sure they don't misuse it. Tests should cover a null metaData, a missing key, and a valid width producing the expected scale.